Several show-related queries behave incorrectly. Photo lists requested by showpost id come back even when the caller has no view permission on the showbar that post belongs to. A post is treated as visible under a showbar it does not actually belong to. Filtering the showbar list by creator is ignored unless a showbar name is also given. Copying the default cover list can also run into trouble when other threads touch the cache. Listings and visibility should follow showbar permissions, post ownership and the requested filters.

When a showpost id is given, the photo listing calls showDao.findShowPhotoVOsByShowpostId directly, with no permission check. The showbar-id branch right below it already loads the showbar through getShowbarByIdWithAuth and checks hasShowbarAuth with ShowBarAuth.View. I'll reuse that same check instead of writing a new one. I'll load the post with showpostInfoManager.getShowpost and resolve its showbar from getShowbarId. If the post is missing or the check fails, voList and dataSize keep their empty defaults. Nothing else needs to change, since both stay empty the same way when no id is given.

In the visibility check, canSee becomes true whenever both showbarInfo and showpostInfo pass ShowUtils.isNomal, even if the post belongs to some other showbar. I'll also require showbarInfo.getId() to equal showpostInfo.getShowbarId(). I compare with equals, so that boxed ids are compared by value. The else branch for a non-normal showbar stays as it is.

In the showbar list query, createUser is only put into params inside the showbarName branch, so a creator-only filter is dropped. I'll add an else-if that sets createUser alone when it is non-blank. Whether the DAO queries (hot and the others) handle createUser without showbarName still needs a look.

The default-cover method copies defaultCoverCache into a new list with no lock, while the cache may be filled elsewhere. Rather than change the collection type, I'll take the copy inside synchronized(defaultCoverCache). Other places that write to the cache should probably lock on the same object, and I still need to check them.

Tests should cover these cases. A user without view permission asks for photos by showpost id and gets an empty list. An unknown post id also gives an empty list. A post requested under a showbar it does not belong to is not visible. A creator-only filter actually narrows the results.